The helper that shows a plain string on a TextView, or hides the view when the string is null or blank, is called setStringOrHide. That breaks the "Text" naming its sibling helpers use, so callers guess wrong. Rename it to match.

This file has a family of TextView helpers: setTextResOrHide, setLocalizedTextOrHide, setCharSequenceOrHide, and the plain-string one, setStringOrHide. The plain-string helper sets the view to GONE when the text is null or blank and otherwise shows it. setLocalizedTextOrHide resolves a LocalizedString through the LanguageProvider and delegates to it. The behaviour is fine; only the name is out of step. I'm renaming it to setTextOrHide and keeping its String? parameter and body as they are. I considered folding it into setCharSequenceOrHide, but that would be a behaviour change rather than a rename, so I'm leaving that helper alone.

setLocalizedTextOrHide must call the new name. Every other caller in the project needs a look too, probably including the list item view holder that binds a subtitle. Because there is no deprecated alias, any caller I miss fails to compile. A test should check that a null subtitle leaves its view GONE and a present one shows the text.